Saving a repeated time slot misbehaves. With a daily or monthly repeat, the dialog closes as soon as one particular create request succeeds, even while other requests are still pending or later fail. With a weekly repeat, it closes without waiting for any request, even when no day is checked. A monthly repeat from the 31st drifts to the 28th for every following month. After a repeat save the chosen start time has also moved, so retrying a failed save starts from the wrong date. The dialog should close and report success only after every occurrence is saved, keeping the user's start intact.

In the repeat branch of saveTimeSlot, each mode loops with a counter da running down to 0 and issues one CreateTimeslotRequest per occurrence. In daily and monthly mode the counter is copied into a final wes, and only the success callback of the request with wes equal to 0 calls mListener.onTimeSlotSaved() and dismiss(). In weekly mode the switch over weekdays issues requests, and after the switch, when wes is 0, the dialog is closed directly without waiting for any response. Each occurrence also advances mTimeStart itself, one day at a time or with add(Calendar.MONTH, 1), and nothing sets it back afterwards.

So completion depends on which request was issued last, not on all of them finishing. Responses can come back in any order, so the dialog may close with requests still in flight. If that single request fails, the other successes never close it. Weekly mode ignores the results entirely and closes even when no weekday is checked and nothing was sent. The monthly drift comes from chaining add(MONTH, 1) on a value that Calendar has already clamped: Jan 31 becomes Feb 28 or 29, and that clamped day carries into March.

I'll replace the wes checks with a shared count of outstanding creates, a one-element int array named pending. The anonymous listeners need a final reference, and the array gives them one they can change. Each request increments it just before execute, and every success callback calls a small helper, onRepeatedSlotSaved, that decrements it and, on reaching zero, notifies the listener and dismisses. I'm not keeping the order-based check and patching around it, because any rule of the form "this request is the last" can't be right under out-of-order completion. A plain int should do, because the callbacks are probably delivered on the main thread after saveTimeSlot returns, so all increments happen before the first decrement. That delivery order is worth a look in the spice manager setup. A failure leaves the count above zero, so the dialog stays open and the base listener's error handling runs. A weekly save with no day checked leaves the count at zero with no callback, so the dialog also stays open. The unconditional close after the weekday switch goes away.

Before the modes run, I capture the picked start as pickedStart and set mTimeStart back to it after the repeat branch. Then a failed save can be sent again from the same start. For the monthly case, each occurrence resets mTimeStart to pickedStart and adds (dayYo - da + 1) months in one step, so a clamped day never carries forward: Jan 31 gives Feb 28 or 29, then Mar 31. That expression assumes the monthly loop starts da at dayYo, which I should confirm. The comments describing the old counting and the drift need rewriting to match.

Daily mode still advances mTimeStart a day per occurrence. That is fine now, since the field is restored at the end. The per-weekday branches only gain the increment and the helper call in their success handlers. The error toasts and the date calculations stay as they are.

Tests should pin down several cases. A daily repeat whose responses arrive out of order closes only after the last outstanding success. One failed occurrence keeps the dialog open and the listener uncalled. A weekly repeat with no checked day neither closes nor notifies, and with checked days it closes only after all of them succeed. A monthly repeat from Jan 31 produces Feb 28 or 29 and then Mar 31. After any repeat save, successful or not, mTimeStart equals the start the user picked.